The `FastJsonDataObserver` success callback that every request subclass overrides is called `onResult3`. The name says nothing about what the callback does, and readers have to look up the base class to learn that it receives the parsed JSON result. It should carry a descriptive name that all call sites share.

Every presenter and view model that posts a request through `add(...)` overrides `onResult3(boolean, String, String)` on an anonymous or named `FastJsonDataObserver`. This includes the detail and rescue calls here, the menu, version, OCR and brand/series/model list observers, and others. The parameter names differ across overrides (`success`/`msg`/`data`, `isEmpty`, `code`/`message`), so the name is the only shared signal, and "3" conveys nothing. Since the callback delivers the data string as JSON for parsing with `JSON.parseObject`, I am renaming it to `onJsonResult` and keeping the signature.

This has to be one coordinated rename. The abstract method in `FastJsonDataObserver` must change in the same step as every override, because a leftover `onResult3` would no longer compile as an `@Override`. I will search the whole project, including the raw `FastJsonDataObserver()` uses, before building. Bodies stay untouched. A compile check covers it, plus one request test confirming the callback still fires with the response data.